The first-launch checks in the alarm setting screen and two related activities use unclear variable names (shangd, shangd1, noj) plus throwaway empty-string variables just to pass a default. The intent is hard to see. They should read clearly with behaviour unchanged.

In this activity, onCreate declares shangd as an empty string only so it can be passed as the default to readSetting for SettingManager.LINGSHENGSET. The cast result goes into shangd1. If that value is non-empty, imageViewCallme becomes visible; otherwise the else branch with the try block runs. Nothing in the names says this is a first-run marker, and only the comment hints at it. StarAboutActivity repeats the pattern with LINGSHENG and an extra noj variable, and VideoAlarmActivity does the same with SHANGDONGS.

I will inline the empty-string literal as the default and name the result firstRunMark in all three places. That way one name carries the same meaning everywhere. I am not moving the check into a shared helper on SettingManager. Each screen reads a different key and acts differently, and a pure rename keeps the risk near zero. The cast and the condition logic stay exactly as they are, so the only thing to confirm is unchanged behaviour. With the setting unset, the else path runs. With any non-empty stored value, imageViewCallme shows.